The activity provider in the home package implements an interface whose name, b.a.b_2, gives no hint of its purpose. It exposes an untyped b() method and guards against null through an equally unclear helper. It should read as an ordinary typed Dagger factory, so the DI wiring can be followed and type-checked like the other providers being brought in line.

At present ActivityProvider implements b.a.b_2. It overrides b(), which returns Object by way of getActivity(). The static provideActivity sends module.getActivity() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the comment, that call is probably a not-null check. The plan is to implement dagger.internal.Factory<Activity>, override get() so it returns Activity, and use Preconditions.checkNotNull with the same message text. A null activity should still fail with that message. The generic type lets callers drop their casts.

A few sibling factories drop a bridging b() that called get(). This class has no separate get(), so b() is simply renamed. The other ActivityProvider goes through the same migration but uses fully qualified, raw Factory. Here I import and parameterize instead, as the di factories do. Any remaining callers of b() or e_2.a still need a look. A test should check that get() returns the module's activity and that a null activity throws with the unchanged message.